On the shift screen, every member of a venue sees the open/close shift button, even members who lack the «Открытие смены» right. Such members should see the note «Открывать смену может сотрудник с правом «Открытие смены».» where the button would be. Members who have the right, and answers that say nothing about the right, should keep the button. This keeps staff from trying an action they are not allowed to take.

Today Shift carries only the open record, the department and the till integration status f. Its serializer reads only activeRecord, department and integration. ShiftSummaryBuilder always adds the actions item after header, progress and status, and nothing in the model says whether the member may open a shift. I'll add a boolean canOpen to Shift. The existing constructors will default it to true, so current callers keep their behaviour, and equals and hashCode will include it. The serializer gets a fourth optional element, canOpen, that is true when absent. That way older answers, and answers from members with the right, still show the button. I'm guessing the answer carries this field, because the card's capture list holds no other rights, and I'll mark that as a guess.

When canOpen is false, the builder adds EmptyStateRenderer 27 as a "no-right" item and returns before the actions item. A UI test should sign in a member who has viewShiftStats but not openShift. It should check that the note appears and that «Открыть смену» does not. The existing WorkShiftTest member needs openShift, and that test should assert that canOpen reads as true.